The view classes that build a small progress spinner (and the two-date picker dialog) spell out the platform resource reference in full inline. We want these references written the same short, consistent way across the view and pull-to-refresh code so the constructors read cleanly. Runtime behaviour must not change.

Right now XListView, in the footer-style block where it sets mContentHeight and builds mContent, creates mProgressBar with the fully qualified android.R.attr.progressBarStyleSmall as the default style attribute. XListViewHeader and LoadingLayout do the same, and DoubleDatePickerDialog passes android.R.style.Widget_DatePicker. Nothing here is broken. The style is just spelled out in full at each call site, unlike the short imported names used elsewhere in the file.

I'll import android.R.attr and refer to attr.progressBarStyleSmall. The other files get the same treatment, with style imported in the dialog. The value is the same framework constant, so the spinner style does not change. One thing to watch: a nested attr or style import could shadow the app's own R.attr, so I need to check that these files don't also use an app-level attr. A test only needs to confirm that the progress bars still render in the small style and that the date picker still shows the spinner mode.